When the live video screen opens with a camera that is already remembered as the current device, the stream never connects and the view just shows the progress spinner. Live video should connect whenever the screen shows a camera, not only right after the app falls back to the first camera.

Today the fragment calls NativeAgent.onConnect(deviceId) only inside the fallback branch. That branch runs when there are devices but the cached deviceId is null or no longer maps to an account, so it picks accounts.get(0) and stores it with setIP116DeviceId. If the cache already holds a valid id, nothing connects. The later block still sets the title from the account's nickname, shows progress, calls startPlayer() and sendGetDeviceInfos(). So the player starts with no connection. That is the usual case when coming back to the screen.

I'll move the onConnect call out of the fallback branch and into the block that sets up the live view, just before startPlayer(). Then the fallback path still connects to the device it chose, and a cached id connects too, always in the same order. Moving the call next to the player start is simpler than adding a second call path for the cached case. It also ties the connect to the moment a live account is actually being shown. I still need to check whether onConnect behaves well if it runs again for a device that is already connected, for example on repeated resumes. A test should open the live screen with a valid cached camera and confirm it connects and streams. Using live features such as snapshot and record there would cover this.